The login callback used before an account edit has misleading names. Its third constructor argument and field are called `userName`, and the class comment says the edit is "for userName". Yet that string is what gets passed on to `submitAccountEdit`, and a rejected login is reported as a bad password. The activity reference is called `progress` even though it is also used for warnings, timed messages and dialogs. The password-retrieval callback uses the same `progress` name. Anyone reading or calling these classes can easily pass the wrong value. The names and comment should say what the values really are, with no change in behaviour.

In `LoginCallback`, the `BaseClickActivity` is stored as `progress`. It is used for far more than progress: `hideWaiter2`, `showTimedMessage`, `showWarning` and `showMessageDialog`. The string field is `userName`. But the only thing done with it is to pass it to `parent.submitAccountEdit` once the `Token` is neither empty nor "-1". When the token is rejected, the user sees `edition_failed_for_bad_pwd`. So this string is the password that the login just checked. The callers probably already pass the password here; I should confirm at the construction sites before relying on that. The name is the problem: it invites someone to pass the user name.

The fix is to rename the fields and constructor parameters to `activity` and `password`, and to reword the class comment to match. I could add a comment next to `userName` instead, but the field name is what shows up at every use and in the constructor signature, so a comment would still leave the trap in place. I am not changing `submitAccountEdit` or the order of the constructor arguments. Callers pass arguments by position, so they should compile unchanged, but I still need to check each one. `PasswordRetrievalCallback` has the same `progress` field for the same kind of activity. I am renaming it to `activity` as well so the two callbacks read alike. Its null check on `parent.getHostActivity()` and its strict "true" comparison stay as they are.

Nothing should behave differently afterwards. `onFailure` still shows the timed message, hides the waiter, shows the "timout error" warning and launches home. `onResult` still hides the waiter first. An "immediate failure" message still goes through `onFailure`. A `loginError` property still produces the error dialog, and any other reply still shows `error_general_login`.

Tests should check that nothing changed. An accepted token must hand exactly the constructor's string to `submitAccountEdit`. A token of "" or "-1" must show the bad-password warning and must not submit. A `loginError` reply must show that error text in a dialog. The failure path must still end by launching home.